The upgrade download service builds its progress notification through a support-library builder whose class and methods carry unclear one-letter names (`u.b`, `a`, `b`). It is hard to read, and it is fragile against the support library used at build time. Separately, if the download hits an I/O error, nothing tells the handler, so the user never learns the update failed. The notification code should be readable and build against the real support API, and a failed download should be reported.

Right now `showNotification` builds the notification through `android.support.v4.app.u.b`. It calls `a(...)` with an icon, a string, a timestamp, a `RemoteViews` and a pending intent, then `b(defaultValue)`, then `a(true)`, and finally `a()` to get the `Notification`. Which setter each overload maps to can only be guessed from its argument type. That ties the code to a library surface that probably doesn't exist under those names in a normal support-v4 build. I'll switch to `NotificationCompat.Builder` with the named setters that match each argument: `setSmallIcon`, `setTicker`, `setWhen`, `setContent`, `setContentIntent`, `setDefaults` and `setOngoing`, then call `build()`. The behaviour should stay the same; only the import and the names change.

The download runnable has separate catches, and in the `IOException` branch it only prints the stack trace. A dropped connection or a write failure therefore leaves the ongoing notification in place, and the UI waits forever. The handler already has a `HANDLER_MSG_NOTIFI_UPATE_FAIL` message, so I'll send that from the `IOException` catch. That is better than inventing a new path. The other catch just above still only prints, and I still need to check whether it should report a failure too. I also need to confirm that the handler's fail case clears the ongoing notification and stops the service.

A test should check that the built notification uses the custom `RemoteViews` content, is marked ongoing, and carries the pending intent. It should also force an `IOException` during the download and confirm that the fail message reaches the handler exactly once.